The helper that copies every entry from one attribute set into another is written against AttributeContainer and AttributeKeyRef, not against Ktor's own attribute types. Callers holding Ktor Attributes cannot use it. It should merge one Ktor Attributes instance into another directly.

Today putAll is an extension on AttributeContainer. It walks other.allKeys, casts each key to AttributeKeyRef<Any>, and calls put with other.get on that key. Where AttributeContainer and AttributeKeyRef are defined, and whether other code still uses them, still needs a look. The need is to work on io.ktor.util.Attributes, which has the same allKeys, get and put shape. So I retarget the receiver and parameter to Attributes, cast keys to io.ktor.util.AttributeKey<Any>, and add the two Ktor imports.

I am not adding a second wrapper or adapter, because a thin extension on the Ktor type is simpler. The unchecked cast to AttributeKey<Any> is still needed because allKeys gives keys with a star-projected type. The copy overwrites any key the receiver already holds, so a test should check that every key from other ends up in the receiver with its value, including a key that both share. Existing callers and any imports of the old types probably need updating.